Today any organization can audit or send back an information collection package, even when the workflow step now waiting is assigned to a different organization. For example, the org that just submitted a package can immediately audit it itself. Audit and back should only be allowed for the org that owns the pending step. Otherwise the review chain can be bypassed. Separately, the package's attachment is saved only into the log and is not kept on the package itself. It should be stored on the package and carried along when the package is submitted.

Right now `audit` only checks that the info status is TO_AUDIT before stamping the current org and user. `back` calls `willExecute` to find the single pending workflow step and rolls it back to the prior one. Neither compares the pending step's `pk_org` with the caller's org from `getClientENV().getPk_org()`. So the submitter can audit its own package. I'll add one private helper that calls `willExecute` and throws "该信息采集包当前不在本机构处理！" when the orgs differ. `back` will use it in place of the bare `willExecute`, and `audit` will call it right after the status check. Sharing one helper keeps the two checks the same, rather than copying the comparison into each method.

For attachments, `save` now flushes and writes the blob into `last_blob` through `BlobUtils.resetBlob` before logging. `submit` reloads those bytes when `blobbytes` is null but `last_blob_name` is set, so the submit log carries the attachment too.

In the tests, the submit scenario should now show that the submitting org gets the new message when it tries to audit, before we switch to the group org. It should also show that reading `last_blob` back through `getBytesFromDirOrData` returns "two persons".

The back test makes an existing `as(sub)` switch matter. After `backAll` returns the package to ADD, the pending step is sub's Save. The "back from the first step" call must run as sub, so that it reaches the intended first-step failure instead of the org check. So the `as(sub)` has to move up before that try.